The click handlers that start coroutines go through BuildersKt.launch$default, passing null for context and start plus a bitmask of 3. This leans on a synthetic defaults helper and on a magic mask that readers must decode. We want each handler to call launch directly with an explicit empty context and default start. Behaviour should stay the same: one coroutine launched in the captured scope per click.

Right now CompanionLaunchAction's invoke switches on kind. For kind 0 it casts state to PriviZaInfoSupportViewState and launches SupportFirstActionSuspend. For any other kind it launches OpenSettingsEffect on an AllowAlarmsPermissionViewState. Both branches call launch$default with two nulls and mask 3, which means "use the default context and the default start". That form hides what actually happens and depends on the defaults-helper signature. Some sibling classes even pass a sixth trailing argument, or call plain launch with the mask, which is inconsistent and probably wrong against the real signature.

I'll spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 selects, so the scope, the lambda and the null continuation passed to each suspend block stay the same. This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies across the sibling launchers: CompanionLaunchObserver, CompanionFlowLaunch, CompanionEffectLaunch, CompanionStateLaunch, LaunchFirstJobAction, StartUpdateAction and LaunchSecondAction, and probably other files too. A test should check that each invoke still starts exactly one job in the scope for each kind and returns Unit.INSTANCE.